The fragments pass bare numbers such as 0, 1 and -1 as durations to showPopUpMessage and showError. Readers cannot tell what each number means or which API it belongs to. Every call should use the named Android duration constants, so the code reads clearly and the meaning is kept across the scene, room and group screens.

In the scene command action fragment, the validation branch is hit when value, targetValue, startAuto1, startAuto2 and status are all null. It calls showPopUpMessage with the missing-action string and a literal 0. That 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT is 0. So I can use the constant in place of the number without changing what the user sees. I only need to add the android.widget.Toast import. The delay-only case still lands in the same branch.

The same cleanup runs across the other kswitch fragments. showPopUpMessage gets Toast.LENGTH_SHORT or Toast.LENGTH_LONG, in place of 0 or 1. showError gets Snackbar.LENGTH_SHORT in place of -1, since Snackbar.LENGTH_SHORT is -1. I keep each numeric value the same, so behaviour should not change. There is little to test beyond checking that the rejection message still appears for a delay-only command, with the short duration.